When a guiDialog has a cancel validator that refuses, clicking the window's close box still hides the dialog. The Cancel button and Escape respect the validator. Closing the window should ask the validator the same way and leave the dialog open when it says no. A plain dialog's close box should still end with CANCEL.

Right now the constructor installs a CancelListener for Escape and adds it as a window listener. Its windowClosing calls cancel(false), which means the listener never hides the dialog itself and leaves that to the dialog's default close operation. That default probably hides the window no matter what the cancel validator returns. So the validator can block Cancel and Escape but not the close box. I'll set DO_NOTHING_ON_CLOSE in the constructor and have windowClosing call cancel(true). That way the listener decides whether to hide, using the same path as the other cancel routes. Keeping HIDE_ON_CLOSE and trying to reshow the dialog after a refusal would flicker and could upset the modal loop.

The test should use a validator that refuses twice. After Cancel is refused and then one close-box click is refused, the dialog must still be showing. A second close should produce CANCEL, record exactly one "cancel" press, and hide the dialog. A dialog with no validator, built with only OK, must still close from the close box and return CANCEL. I'll need to check that cancel(true) hides correctly when no validator is set.